The insured-person registration form can end up with stale internal state. If the password is edited after the confirmation was typed, whether the confirmation counts as matching is not re-evaluated. After the activity is recreated, the data-collection consent sent with the request can also differ from what the switch visibly shows. The submitted values should always reflect what the user actually sees on screen.

Right now isPasswordConfirmationGood is set only inside the passwordConfirmation TextWatcher, so it is recomputed only when the confirmation field changes. If the user types a matching confirmation and then edits the password, the flag stays true even though the two fields no longer match. If the user types the confirmation first and then fixes the password, the flag stays false. The fix is to recompute the flag in the password field's listener too, next to the isPasswordGood check, using the same string-equality test. I leave the confirmation icon's visibility driven by the confirmation watcher only and update its comment to say so. Nudging the confirmation field from the password listener to force the icon would fire extra listener work, so I avoid that.

The second problem is canCollecte. It starts false and only the switch handler changes it. When Android restores switchCollecte's checked state after recreation, the handler probably isn't fired, so the field and the switch disagree. Copying switchCollecte.isChecked() into canCollecte in onResume fixes this, and I update the field's comment to match. A test should edit the password after the confirmation in both orders and check the flag, then recreate the activity with the switch on and check that canCollecte is true.